The old catch-all helper class in the util package mixes unrelated jobs: opening rooms, formatting scholastic names and parsing JSON. Tapping a room in the keyword search results should open the room exactly as it does today, but that logic should live with navigation code where people would look for it.

When a room result is tapped, SearchKeywordFragment reads roomId and dto.roomType, takes viewModelProvider as the profile presenter, and passes them to ArgumentDelegates.openRoom from app.util. That class is being cut down to JSON parsing only. Its scholastic-name helper is moving too, since MemberAdapter is switching to Scholastic.formatScholastic. So openRoom will no longer exist there, and this call site has to use a room-launch function in the navigation package.

I could leave a forwarding openRoom in the old class, but that would keep the grab-bag alive. I would rather update the caller directly. The fragment's argument-delegate import also moves to app.args, probably because it uses those delegates for its own arguments. The arguments and their order must stay the same, so the tap behaves as before. A test should check that tapping a result opens the room with the same id and type. I still need to search for any other callers of the old openRoom.